The generated factory that builds a SubmissionHelper from the student database, API prefs and WorkManager depends on three types from a `ws` package with unclear names (c_2, f_2, g_2). Nobody reading or debugging the injection graph can tell what they are for. Its sibling factories have the same problem. The factory should use the dependency-injection library's own factory, provider and null-check types instead, so it reads like every other injected binding. Behaviour must not change: the same arguments, the same order, the same null check and the same cast.

Today the factory implements c_2 and holds the module plus three g_2 fields for the student database, API prefs and WorkManager. According to the class comment, get() resolves all three left to right on every call. The static provideSubmissionHelper passes the module's result through f_2.d and casts it to SubmissionHelper. Nothing about that flow is wrong. The trouble is that c_2, f_2 and g_2 say nothing about their role. From how they are used, they probably play the parts of the factory interface, the provider interface and the "not null from provides" check. That is also why the comment on create has to explain that the three sources share one type and that a wrong order only surfaces as a ClassCastException.

I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding typed generics or a local wrapper, because the other factories touched alongside this one make the same one-for-one swap and keep raw Provider fields. Matching them keeps the generated code uniform. The constructor, create, the fields and the cast in provideSubmissionHelper keep their shape, and only the types change. The create comment names the shared type, so it must now say Provider. The mis-ordering risk it describes stays, since all three parameters still share one raw type.

The remaining edge case is null. f_2.d probably rejected a null module result the way checkNotNullFromProvides does, but I still need to confirm that the two behave alike. I also need to check that nothing else in the project still imports the ws types for these bindings, and that the module and component code compiles against the new signatures. A test should create the factory with stub providers and check that get() returns exactly what the module built from those three values. It should also check that a module returning null throws, and that a provider of the wrong type fails with ClassCastException.